The CPU cooler animation screen calls its result animation view and toolbar through cryptic one-letter or wrapper calls (i(), a(...), a(), setActionBarToolbar). These calls make the screen's start, listener and stop steps hard to read and maintain. They should use the standard, self-describing toolbar and animation API like the other cleaner screens.

In CpuCoolerAnimActivity, initToolbar hands the toolbar to setActionBarToolbar. startLottie calls resultAnimView.i() and then resultAnimView.a(new CpuResultAnimListener(this)). onStop calls resultAnimView.a(). From the call sites, i() probably starts playback, a(listener) registers an animator listener, and the no-argument a() probably cancels. Nobody can tell that from the names, and the one-argument and no-argument a overloads are easy to confuse. The junk files, battery saver, phone booster and CPU cooler screens are moving to setSupportActionBar, playAnimation, addAnimatorListener and cancelAnimation, so this screen should match them.

The fix is a rename only. Order and behaviour stay the same: play first, then add the listener, and cancel in onStop after super.onStop(). Keeping that order matters, because the listener is still attached after playback starts. I still need to look at whether anything else calls setActionBarToolbar before dropping it. A test should check that the result listener fires once the animation ends and that leaving the screen cancels the animation.